The customer detail screen has no test coverage. Opened from a route with a shop id and member id, it should show the customer's name, consumption count and amount, their dedicated clerk and the list of visit records. The boss should be able to tap a visit's content and leave a comment through a popup, and that comment should be stored against the visit. Only the customer's dedicated clerk may record a new visit. Anyone else who tries gets the toast "你不是当前客户的专属客服，不能回访". This matters because the detail screen carries both data display and role rules.

The customer tests so far cover the list: they seed customers, open the screen and check the row count of rv_customer and the name in tv_customer_name. The detail screen is also being worked on. The view model is gaining changeCustomerService for assigning a dedicated clerk, so I want a test that opens CustomerDetailActivity directly and pins down its behaviour. I'll seed an owner, a staff user named 小美 as the customer's customerService, a customer, and one memberVisit row written by that clerk. Then I check the name, the consume count and money the fixture should yield ("1" and "100"), the clerk name in tv_customer_service, and one row in rv_customer_detail.

The comment step is the awkward part. Tapping tv_customer_content in the first row opens a dialog, and the host's text helpers probably work against the activity's views rather than a popup window. So I'll write a small typeInPopup helper. It walks AppHost.topDialog()'s decor view breadth-first and sets text on the first EditText it finds. That avoids tying the test to an id inside the popup layout. If no EditText exists, the helper just returns, and the database check afterwards fails, so the gap still shows up. After tapping "确定", I query memberVisitComment inside a synchronized block on server.db. The check is a row whose visitId matches the seeded visit and whose content is "做得好".

Last, the role rule. The logged-in user is the owner, not the dedicated clerk, so tapping ll_visitor must produce exactly the toast "你不是当前客户的专属客服，不能回访". I'll read it from AppHost.lastToast(). Checking the full message pins down both that the check runs and what it says.